When a screen shows two results and the second one is large enough for scientific notation, its exponent lands in the first result's power slot. That overwrites the first result's exponent, while the second result appears without its own power. Results in scientific notation also show thousands grouping even when the thousands separator is switched off. Repeated layouts keep piling up layout listeners, and the pressed-button background does not get a usable drawable. Each result should keep its own exponent, grouping should follow the separator setting, and relayouts should not accumulate work.

Today `notacionCientifica(resultado, cifrasSignificativas)` is shared by both result paths. When it splits a value into mantissa and exponent, it always writes the superscripted exponent into `tvPot1` and calls `setPotencia1Visible(true)`. The first-result path and the second-result path both call it the same way, so formatting the second result silently replaces the first result's power text. `tvPot2` never receives the second exponent. The function cannot tell which result it is formatting, so the cause is a missing piece of information, not wrong arithmetic.

I will give it a boolean, `segundo`. The two `tvRes1` call sites pass false and the two `tvRes2` call sites pass true. With that flag the function writes into `tvPot2` or `tvPot1` and calls `setPotencia2Visible` or `setPotencia1Visible`. I could have the callers move the exponent afterwards, or duplicate the function per result. The flag is smaller, and it keeps the mantissa and exponent logic in one place. The returned mantissa string does not change, so each caller still sets its own result view.

The same function builds its DecimalFormat pattern as "###,###." followed by one optional digit per significant figure. That groups the mantissa regardless of the `separador` setting that the rest of the screen honours. I will choose "###,###." only when `separador` is on and "###." otherwise, and update the comment to match. Mantissas are usually short, so this mainly matters for unusual inputs, but the output should agree with the setting either way. The digit loop over `cifrasSignificativas` stays as it is.

Two smaller problems sit in the setup code. The method that adds the global layout listener to `lGeneral`'s ViewTreeObserver creates a fresh anonymous listener on every call and never drops the earlier one. Each relayout pass would then run every listener ever registered. I will keep the current listener in a field and remove it from `vto` before adding the new one. The first call finds the field null and skips the removal. I still need to check whether the listener's own `onGlobalLayout` removes itself. If it does, a second removal is probably a harmless no-op. Separately, `botonPresionado` starts as null and is probably handed to the LayerDrawable and StateListDrawable built right after. I will initialise it with `sdPresionadoBorde` so the pressed state has a real layer.

The sibling screen class in the library has its own `notacionCientifica` with the same one-slot behaviour. It needs the same flag and the same split of call sites, or the two screens will disagree. Values containing "i" skip this function entirely, so imaginary results are unaffected. An exponent can also appear only on the second result. The flag handles that case by leaving the first power slot untouched.

A test should show a first result in scientific notation, such as 10 to the 20th, and then set a second result like "2E+30" directly. It should assert that the first result and its power still read "1×1020", that the second power view is visible, and that the second result text plus its power reads "2×1030". A further check with the separator off would confirm the mantissa carries no grouping characters. I would also like a check that relayouting twice leaves only one listener, though that is harder to observe.